On the kingdom view, opening the kingdom panel's options drawer (leave, stats) does not keep it open. The drawer should appear under the panel and stay open while the member list keeps laying the panel out, so players can reach leave and stats.

In KingdomPanel's layout, both mainTable and optionsTable are pinned to the origin, so the options sit directly under the main table. Opening the drawer slides mainTable upward to uncover optionsTable. The member list lays its header out every frame, though, and each layout pass calls mainTable.setPosition(0, 0). That resets the slid height, and the drawer snaps shut almost as soon as it opens.

The fix is to have layout reset only mainTable's x and leave its y to whatever the drawer animation set. I prefer this to having layout look at the toggle state and compute y itself. The slide owns the vertical offset, so layout should not fight it, and mid-animation heights keep working. optionsTable still goes to the origin. A test should show members for a kingdom, toggle optionsButton, act, then force invalidate and validate, and check that mainTable's y is still above zero.